Parameter names in the next-task lookup and its workflow mapper do not say what the values are. `getJbpmTransitions` calls its argument `nodeid` and `getNodes` calls it `flowid`, yet both get a business instance id. Consistent names would prevent callers from passing the wrong id.

Today `getNextTask(busiinstid, soorderid, ...)` passes `soorderid` to `getJbpmNodeId(long flowId)`. It passes `busiinstid` to both `getJbpmTransitions(long nodeid)` and `getNodes(long flowid)`. It then hands the results to `getNextNode`. So each mapper parameter is named for something other than what it receives. The abbreviations on the service side are also unclear. A reader of the interface would reasonably pass a node id to `getJbpmTransitions`, which is the trap I want to remove. I'll use one vocabulary everywhere: `soleorderid` for the order id and `businessinsid` for the business instance id. I'll rename both the service parameters and the mapper interface parameters, and leave types and call order alone. This is a pure rename.

The main thing to check is the mapper's statement definitions. If any of them bind the argument by name, such as `#{nodeid}` or `#{flowid}`, they need to follow the rename or lookups could break. With a single unannotated parameter the name probably doesn't matter, but I'll look. Other callers of these mapper methods don't change. A test should confirm that `getNextTask` still routes the sole order id to `getJbpmNodeId` and the business instance id to the other two queries.